Tapping the toolbar's menu icon while the podcast tab is selected should open the app settings inside that tab, just as it does elsewhere. Users expect settings to be reachable from any tab without being moved to another one. Today nothing guards this path, so it needs coverage to stay working.

The existing settings tests launch the app and open settings from the default tab. They check that the settings fragment appears and that the web view activity finishes at once when it has no address. Nothing exercises opening settings after switching to the podcast tab. Each tab probably has its own navigation graph with its own settings destination, so a missing or miswired destination there would go unnoticed. I am only adding a test here. Whether the podcast graph already defines the settings destination still needs a look.

The test launches the activity and finds the BottomNavigationView with ProgramStartTest.find. It selects R.id.menu_main_podcast, lets things settle, then calls the existing openSettings helper. It should pin down three things. First, shown reports AppSettingsFragment. Second, the collected texts include "Stream over Wi-Fi only", which proves real preference content rendered and not just an empty fragment. Third, the selected bottom item is still the podcast tab, so opening settings did not jump to another tab.